The interstitial ads dispatcher still builds its default logger through the old LoggerFactory entry point. The rest of the ads code is moving to the shared logging API. This dispatcher should follow that API too, so that logger creation is uniform and the old factory can eventually be retired.

Today the convenience constructor of InterstitialAdsDispatcher creates an Info-level logger named "InterstitialAds" with LoggerFactory.create. It then forwards to the full constructor with useLightMediator set to false. The related classes, InterstitialAdUnit, InterstitialBidCoordinator, WeakAdExecutionContext and ProviderRegistry, are all being switched to Logger2.create. This file is the same kind of change. I swap the import from logging.LoggerFactory to logging.Logger2 and call Logger2.create with the same name and level. The Logger type on the full constructor stays as it is.

I don't wrap the old factory or add a shim. A single consistent call site is the point. The behaviour to check is that the two-argument-plus-diagnostics constructor still produces a logger named "InterstitialAds" at Info and still passes false for useLightMediator. I should also look for other LoggerFactory users across the project before the factory can go away.